When paying with a bank card, the total charged is built from the quantity to pay plus services, VAT and fee. Today that sum is done in floating point, so some totals come out as values like 0.30000000000000004 instead of 0.3. That drift leaks into the payment info, the payment ID, the gateway amount and the confirm ID. The zero-payment shortcut also looks only at the quantity to pay, not at the full total. Totals should be exact and computed the same way everywhere, and the zero check should use the amount actually charged.

In the bank-card branch of the payment use case, the total is written out four times by hand. Each copy is `bookPriceBreakDown.getQuantityToPay(paymentMethod).doubleValue() + servicesAmount + confirmVat.doubleValue() + confirmFee.doubleValue()`, sometimes divided by 100, then turned into a BigDecimal through `String.valueOf`. The copies appear in the payment ID, in the CAPTURED `PaymentInfo` amount, in the amount passed to `paymentGateway.pay`, and in the confirm ID sent to `sharedBookingWebService.webPay`. Separately, the zero-payment branch that builds a `ZERO_SAD_PAYMENT` `PaymentInfo` fires when `getQuantityToPay(paymentMethod).doubleValue() == 0`.

The root problem is that adding and dividing doubles is not exact for decimal amounts. The `String.valueOf` step only captures whatever binary error has already built up. For that reason the amounts in the IDs, the gateway call and the stored payment info can carry long binary tails, and the ID strings can disagree with what the backend expects. Having four copies also makes it easy for them to drift apart.

I will put the sum in one private helper. It converts each part with `BigDecimal.valueOf`, which uses the shortest decimal form of each double, and adds them as BigDecimal, so the addition itself adds no error. Dividing by `BigDecimal.valueOf(100)` always gives a terminating result, so the plain `divide` will not throw. A second small helper passes the result through `String.valueOf(doubleValue())` before it goes into a BigDecimal. This keeps the amount strings in the IDs and gateway call in the same textual shape as before, for example "1.25" or "1.0", rather than whatever scale BigDecimal arithmetic happens to leave. Only the accumulated error goes away. I choose this over applying `setScale` or rounding to two decimals, because that would change the format of IDs that other systems probably parse.

The zero check will compare this same total to `BigDecimal.ZERO` with `compareTo`, not `equals`, so that scale differences such as 0.0 against 0 do not matter. This changes behavior. Before, a booking with nothing to pay on tickets but with services, VAT or fee took the zero-payment path and skipped the gateway. Now it is charged, which matches what the paymentInfo amount would have claimed. I should check that nothing upstream relies on the old shortcut when the quantity is zero but extras are not.

The card brand, masked number, "CAPTURED" status, currency, visitor breakdown and the rest of the `webPay` arguments stay as they are. `servicesAmount` is passed to `BigDecimal.valueOf` directly, which works for a primitive long or double. I should confirm its declared type. The helper reads `bookPriceBreakDown`, `paymentMethod`, `confirmVat` and `confirmFee` from fields, so it has to be called only after those are set, as the inline expressions already were.

Tests should cover parts whose double sum is inexact, like 0.1 and 0.2. The paymentInfo amount, the payment ID, the gateway amount and the confirm ID should all carry the exact decimal total and the same divided-by-100 value. A case with zero quantity and non-zero services should reach the gateway rather than produce `ZERO_SAD_PAYMENT`. A case where every part is zero should still produce `ZERO_SAD_PAYMENT`. A plain case like 100 + 20 + 3 + 2 should keep giving 125 and 1.25 in the same string form as today.